The corporate expense feature under Malipo cannot be reached from the Money tab. Tapping the corporate expense tile leads nowhere because the screen is not registered for navigation. The screen's code also no longer fits the app's current resources, cached data, API-call helper and biometric PIN prompt. A corporate-whitelisted customer should be able to open the screen from the tile, make a payment requisition by choosing an initiator, entering an amount and a reason, and confirming with their PIN. The backend should record the expense, and the resulting expense ID should appear in the confirmation dialog.

The fragment is written against interfaces the app no longer offers. Its click handler matches view ids through tz.tigo.mfsapp.R rather than the app's own R. It reads cachedCorporateExpenseInitiatorList?.initiatorList and cachedCorporateExpenseBankList?.bankList from services, which hold whole response objects. It calls preferences.retrieveParameters() for amount ranges and phone validation, and it sets the payment mode through setCachedCorporateExpensePaymentMode. Every doAPICall invocation uses success, failure, reauthentication, observable and isMenuCall. The biometric prompt is given onSuccess, onError and onCancel. The bank RecyclerView setup passes a receiver-style lambda that calls findViewById on itself. None of this matches the helpers the working Malipo screens use, so the screen can't be built into the Money tab. Separately, the navigator has no entry for api_name_corporate_expense, so the tile has nothing to open.

I'm adapting the fragment to the current API rather than adding compatibility shims, because shims would mean keeping a second naming scheme alive for a single screen. The ids switch to the app's R. The services cache holds plain lists, so the success callbacks unwrap the responses before storing them: it.bankList into cachedExpenseBankList, it.initiatorList into cachedExpenseInitaitorList, and it.expenseDetails into cachedExpenseList. The odd spelling of the initiator cache name is unclear, but it has to match whatever services declares. Parameters come from the services parameters property. The payment mode becomes a plain assignment to cachedCorporateExpensePaymentMode.

For doAPICall I switch to apiSuccessResponse, apiError, apiAuthenticateTokenSuccess and apiRequest, and I drop isMenuCall. The interactor methods take their current names: expenseBankList, expenseInitiatorList, createExpenseRequest and createExpenseRetirementRequest, while getExpenseList keeps its name. The biometric prompt takes onBiometricDialogSuccess and onBiometricDialogFailure. It now also needs onDefaultPin, which I leave empty, and onBiometricCancel. The setup lambda takes itemView and bank explicitly. The transaction dialog's title argument becomes titleId. deserializeState uses DeserializeChapChapViewState instead of an inline lambda. That is probably the shared deserializer other ChapChap screens use, but I should confirm that it still falls back to an empty ChapChapViewState. I also import hideKeyboard, which the fragment probably needs somewhere in the flow.

The caching logic should not change, and it has edge cases. The initiator list is fetched on entering CORPORATE_EXPENSE_MENU only while the cache is null, and the bank list only when bank transfer is chosen and the cache is null. Because the caches now hold lists instead of wrappers, an empty list counts as already fetched, just as an empty wrapper did before. BANK_SELECTION still shows nothing until the list arrives. The initiator spinner now gets the cached list directly, so a null list has to be handled by setupInitiatorSpinner as before. The create-request success path still shows the dialog only when expenseID is non-null, and the retirement path only when message is non-null.

Outside this file, the navigator needs api_name_corporate_expense mapped to this fragment on MONEY_TAB, with the import beside the other Malipo fragments. The services fields, the interactor names and the parameters property may need checking or adding elsewhere. The test backend also needs to understand corporate whitelisting, initiators and stored expenses.

A Malipo test should drive the flow end to end. It registers one wallet, opens a second wallet named "Neema Said", and marks both as corporate-whitelisted. After logging in, it taps corporate_expense, then btn_payment_requisition, and picks Neema Said in the initiator spinner. It types 20000 as the amount and "Site visit" as the reason, taps next, enters PIN 1357 and confirms. It should assert that the backend has exactly one stored expense, with Amount 20000.0 and ApproverName "Neema Said", and that a dialog text contains that expense's ExpenseID.